Two drawer problems in the main activity need fixing. First, pressing back while the navigation drawer is open does not close it. The key goes straight to the shown screen's back handling, so the user can leave a screen with the drawer still covering it. Second, a delayed screen swap that lands after the activity has stopped, for example because the user left the app, crashes the app. Back should close an open drawer, and a late swap should go through quietly and still be there when the user returns.

Right now MainActivity.onKeyDown consumes every KEYCODE_BACK and hands it to onBack. Because the key never reaches onBackPressed, the usual drawer-closing path never runs. I'll add a condition so onBack only gets the key when mDrawerLayout.isDrawerOpen(Gravity.START) is false. When the drawer is open, the key falls through, and onBackPressed should close it; I still need to confirm that onBackPressed does close the drawer. The second problem is that forwardFragment posts its replace 300 ms later and uses commit(). If the activity has saved its state by the time the post runs, that throws. Dropping the posted runnable in onPause would lose the navigation the user asked for. So I'll switch both forwardFragment and the other replace helper to commitAllowingStateLoss.

The test helper back() calls onKeyDown directly, which would skip onBackPressed. It needs to send a real down/up pair through dispatchKeyEvent. It also needs access to the ActivityController, so the test base should keep it in a field. In DrawerTest I'll check three things. Back with the drawer opened closes it, once the drawer is settled. The next home navigation still reaches NewsFragment. And a forwardFragment(SitemapFragment) followed by pause, saveInstanceState, stop and then restart, resume leaves SitemapFragment shown.